The coupon recharge adapter no longer builds against the current shared payment pieces: the pay dialog's callback, the PayListener signatures and the generic EventMessage. It should compile again and behave as before: pay for the last tapped item, toast each outcome, and notify listeners only on success.

Today the adapter registers its payment action with payDialog.setCallback. It overrides PayListener with onPaySuccess(String?), onPayCancel(String?) and onPayFail(String?, String?), and on success it posts EventMessage(1006). The shared pay dialog now exposes callback as an assignable property. PayListener now takes a non-null message for success and cancel, and for failure a non-null code with a nullable message. Because these overrides no longer match, the adapter stops compiling. EventMessage is generic, and with no payload there is nothing to infer its type from, so I have to write EventMessage<Any>(1006) explicitly.

I keep the behaviour the same. Assigning the callback on every tap means the dialog still pays for the most recently tapped item. Only success posts 1006, while cancel and fail just toast. The BaseActivity cast still throws if the host is anything else. Sibling adapters such as SuperBagAdapter and WeeklyMonthCardAdapter need the same callback and onPayFail updates. Some of them also need their netLaunch arguments renamed to before, async, success and fail. A test should check three things. Success posts 1006 exactly once, and cancel or fail post nothing. After tapping two items, the payment uses the second item's id and money. A null failure message is toasted without a crash.